In the pixel editor, a press with the colour picker (K) that drags across the canvas paints the dragged-over cells. The picker switches to the pencil, and the pencil then paints the rest of the drag. A picker drag should only pick a colour and leave every pixel as it was.

In PixelEditorScreen's mouse-press handling, a canvas press calls pushUndo, sets painting to true and then calls paint. For the picker, paint picks the colour and switches the tool to the pencil. Since painting stays true while the button is held, drag events are then handled with the pencil and colour the cells the mouse passes over. I want painting set only when the tool at press time is not TOOL_PICKER. Resetting the tool or guarding the drag path would be more scattered, because the painting flag already marks "drag paints". The undo push on a picker press can stay as it is, since the existing comment already accepts that step. I'll update the field comment to match.

In the editor jobs test, the plain picker click on cell (15,15) becomes a drag from (15,15) to (14,15). The stroke screenshot should then show cell (14,15) still transparent (0). The later assertions, which expect red at (3,3) after picking, should hold unchanged.